The home screen's tab bar has no way to reach the community boards. Users can only get to them some other way. The community should be a tab of its own on the home screen, placed just before Profile, so boards and threads are one tap away like Library and Downloads.

Today HomeTabs.getTabs builds a fresh list on each call: MainPageTab, LibraryTab, DownloadsTab, ProfileTab. Its comment says this list order is the tab order. To add the community, I only need to put its tab object into that list, between DownloadsTab and ProfileTab, and import it from app.community. I keep the builder as a listOf call, so each call still returns a new list.

The tab object has its own nested navigator rooted at the board list, so community screens push inside the tab and the home navigator is untouched. There is a mismatch to watch. The tab's options declare index 3u, which fits its position in the list, and its KDoc gives "index 4u" to the Profile tab after that slot. Whether Profile's own index needs to move from 3 is not settled here and still needs a look. A test should pin the list order, with the new tab fourth and Profile last.